Every request to the shop backend sends a channel argument telling the server which client platform is calling. Today each call site, including the three shipping-address calls on the address list screen, passes a bare literal 1 for it. No one reading the code can tell what that 1 means, and changing it means hunting through every screen. The Android channel value should be defined in one place and used everywhere a request sends it.

On the address list screen, AddressActivity makes three requests through retrofitInterface: getShippingInfoList when it reloads the list, setAsDefaultAddress when an address is marked default, and updateAddress from the other item action. Each one passes sessionToken, then the number 1 as the channel, then the payload where there is one, then deviceToken. The same unexplained 1 shows up in EditAddressActivity, EditUserInfoActivity, ProductCommentActivity, MyselfFragment, MyCouponActivity and SettingActivity's logout. I will replace each literal with Constants.CHANNEL_ANDROID, taken from the app's existing com.ixvolor.app.util.Constants class. Keeping the value in the shared constants class puts it next to the app's other shared settings, and it avoids an override on BaseActivity, which would not reach fragments such as MyselfFragment.

The constant must keep the value 1 so that the requests the server receives stay exactly the same. This screen already refers to Constants somewhere else, so it probably needs no new import. SettingActivity does need one, and any other file I touch should be checked for it too. I am not touching the other odd literals here, such as the 32 parser type passed to the updateAddress call, because this task is only about the channel. Nothing a user sees should change. A test should confirm that Constants.CHANNEL_ANDROID equals 1, and a request-capture test on one of these calls should confirm that the channel field still goes out as 1.